The phone test helper presses keys with fixed sleeps. The key handler's queue holds one event and drops the next while it is full, so when the loop is slow a press or release can vanish and tests fail at random. Key presses in the emulator tests should reliably reach the program, however long the loop takes. Each test class also carries its own copies of the steps to open the profiles screen and its items, to go back to the main menu, and to look up a stored profile by name. These should be shared.

Right now `press` calls `screen.keyPressed`, sleeps 60 ms, calls `keyReleased`, and sleeps 60 ms again. The doc comment says the handler queues one key event at a time. The real behaviour is worse: while the queue is full, the next event is dropped, not kept back. A fixed sleep is only a guess about how fast the game loop takes events. When the loop lags, the release can land while the press is still waiting and get lost, or the next press can be swallowed. The sleep should become a wait for the queue to drain. `GameKeyHandler` keeps its queue in a private `keys` field of type `IntPairQueue`, and that type has `head` and `tail`. The queue is empty when the two are equal. I read these by reflection, since the tests shouldn't need the game classes changed. I also poll with the existing `waitFor`, so a timeout reports "key taken" instead of hanging.

There are two edge cases. First, a stopped program may have let go of its queue, so a null queue counts as drained. Second, an empty queue only means the loop has taken the event, not that it has acted on it. A short sleep afterwards gives it time to handle the event before the test checks state. The reflection calls can throw IllegalAccessException inside the lambda, and I wrap that in an IllegalStateException.

While I'm in this helper, I'll move in the code the tests keep duplicating. `profiles(menuItem, item)` chooses train or fitness test, waits for screenType 1, then chooses list, new form or delete. It waits on states 12, 7 or 13 respectively. `toMainMenu` presses the left soft key and waits for screenType 0. `stored` finds a record by name and tolerates null records. RulesTest, ProfileJobsTest and ProgressJobsTest then drop their private copies. ProgressJobsTest's back-to-menu wait becomes stricter because it now also checks that state is 2. The existing flows should keep passing, and one ProfileJobsTest step should now wait for the hint to return before pressing on.